The RecyclerView adapters talk to fragment transactions and data bindings through short, unclear names such as `n_2`, `h_2`, `ft.j`, `ft.f` and `mBinding.e()`. Nobody can tell at a glance what a row tap does to the fragment stack. I want these adapters to use the ordinary, readable AndroidX calls, with the same behaviour, so the staff and program screens can be maintained and reasoned about.

In ProgramStaffAdapter, a row click first checks whether `cp.staffFrag` is non-null and visible. If so, it builds a transaction by wrapping `cp.p()` in `a.n.a.a_2`, calls `j` on the fragment and then `f`. It then opens a second transaction, creates `StaffFrag.newInstance(staffInfoUrl)` and calls `k` with the fade animations. It calls `h` with `R.id.mainFrame`, the fragment, the tag "staffFrag" and a trailing 1, then `d("staffFrag")` and `f`. After the listener, the bind ends with `mBinding.e()`. From the arguments, these read as remove, commit, set custom animations, add with a tag, add to back stack, and execute pending bindings. The trailing 1 probably selects the add operation, but I should confirm that before relying on it.

I'll get the transaction from `cp.getSupportFragmentManager().beginTransaction()` instead of constructing a class by hand. That should be the same manager `cp.p()` returns, but it needs a look. I'll keep the two separate transactions and the visibility guard exactly as they are. The null or hidden case must still skip the removal. The same substitution applies across the sibling adapters: ProgramWallAdapter's removal of `cp.detailFrag`, `getRoot()` in place of the `binding.e` field in view-holder constructors, and `ImageLoader.getInstance().displayImage` in StaffProgramAdapter. A test should check that tapping a row leaves exactly one StaffFrag tagged "staffFrag" in `mainFrame`, that it is on the back stack, and that Back returns to the previous screen.